The native Android modules use bare integers where the framework has named constants: SDK levels 14, 22 and 24 in version checks and permission logic, and a raw 1 as a Toast duration. These are hard to read and easy to get wrong. Replace them with the matching Android constants, keeping behaviour exactly the same.

In PackageInfoModule there are three bare API levels. checkCameraPermission sets targetsdk to 22. getRadioVersion only calls Build.getRadioVersion when SDK_INT is at least 14. The APK install path switches to a FileProvider URI when SDK_INT is at least 24. Each number has a Build.VERSION_CODES name: LOLLIPOP_MR1 is 22, ICE_CREAM_SANDWICH is 14 and N is 24. Using the names makes the intent readable and matches the nearby check that already uses Build.VERSION_CODES.M. The values are compile-time constants with the same integers, and the comparison operators stay as they are, so no branch changes.

ShareManager passes 1 as the Toast duration in two places. Toast.LENGTH_LONG is 1, so that constant keeps the long toast while stating what it means. I'm not adding a helper or shared constant, since the framework names already exist. Other modules probably contain similar literals and still need a look. No new test is needed beyond checking that it compiles. An existing test, if any, should still find the same install intent on API 24 and above and an unchanged camera-permission result.